When an update arrives with no new authors and no new quotes, the update service does not finish normally. The remaining-work check divides by the total item count, which is zero, so the service throws instead of wrapping up. A user with an up-to-date app then never gets the "Updating completed successfully" notice. An empty update should behave like any other successful one: post the usual completion notice and leave the database exactly as it was. The tests should also cover this case and the browse path through a downloaded topic.

In `GetUpdatesService`, the code parses the JSON and sets `mMax` to the number of authors plus the number of quotes. It loops over both arrays and then decides whether to cancel the progress notification and post the completion notice by testing `mCount%mMax==0`. A comment above the `mMax` line already warns that with both arrays empty `mMax` is 0 and the modulo throws `ArithmeticException`. An empty update is a normal case for anyone who is already current, so it is the one that crashes.

The check is meant to say that both loops have finished. The nearby comment says that at that point `mCount` equals `mMax`, so I replace the modulo with a direct `mCount == mMax`. That states the intent and holds when both are zero. I could instead add a `mMax > 0` guard, but that would skip the completion notice for an empty update, and I want the user to see the same success notice either way. I drop the warning comment and reword the other one so it says equality also covers an update with nothing new. The modulo form would probably also pass whenever `mCount` happened to be 0 with a nonzero `mMax`, which equality does not. I still need to look at how `mCount` is advanced to be sure it really reaches `mMax` in the normal path.

For the tests in `UpdatesTest`, I pull the wait for notification 1, titled "Success Quotes" with the text "Updating completed successfully", into a helper called `assertCompletionNoticePosted`. The JSON-update test then reads cleanly, and the empty case can reuse it. I widen the failed-updates test into `emptyOrFailedUpdatesLeaveTheDatabaseAsItWas`. It first hands in `{"authors": [], "quotes": []}`, waits for the completion notice, and asserts the counts stay at 9 quotes and 3 authors. Then it goes on to the existing stopped-server check. I am checking both that the service no longer throws and that an empty update writes nothing.

Separately, `checkUpdates` is a private helper in `UpdatesTest`, but a browse test also needs to run the launcher's update check so a downloaded topic exists to open. I move it into `AppTestCase` as a protected static method next to `idle`. That new browse test searches for the "Strength" topic, opens its first prayer, and checks the text.

Opening that prayer probably hands `BitmapFactory.decodeStream` a null stream, because the downloaded topic has no picture in the assets. On a device that call returns null, but Robolectric's legacy shadow throws. So the test host needs a small shadow that returns null for a null stream, registered in the Robolectric properties. I also switch the picture test's topic from Family to Faith, along with the requested path. The app code stays as it is apart from the equality check.